The saved cards screen lets a user tap delete on a card, but nothing actually removes that card from the phone line's saved payment methods. Users cannot get rid of old or unwanted cards. Deleting should remove the card server-side and report success or failure on the screen.

Today CardListViewModel only loads cards. loadCards subscribes to a repository call, posts a LOADING Resource through onLoading when the call is subscribed, then publishes SUCCESS or ERROR through its handlers into resultLiveData. Nothing handles the delete from CreditCardAdapter's onDelete. I want removal to follow the same shape so the screen's observer can handle it without new plumbing. That means calling repository.removeCard(msisdn, token), reusing onLoading in doOnSubscribe, and writing SUCCESS with the returned card or ERROR with the throwable into the same resultLiveData.

One catch is that the success payload is a single PaymentMethod, not the list loadCards produces. The screen's observer probably needs a look so it does not treat that as the whole card list. A reload after deletion may be the simplest fix. The rest of the chain also has to exist: a DELETE on the paymentMethod/{token} endpoint with relatedParty.id, CardRepository.removeCard delegating to the service, and ManagePaymentMethodViewModel forwarding to its repository. A test should pin down that LOADING comes first, then SUCCESS carrying the card, and that ERROR carries the throwable.